The WeChat pay request in WXPayManager still logs through LogUtil.d, while the rest of the code base is moving its debug logging to a single, more clearly named LogUtil debug method. Every caller should log the same way so the project builds consistently.

Right now sendPayReq fills in the PayReq fields, writes a debug line under the "WXPayManager" tag listing partnerId, prepayid, nonce, timeStamp and sign, then registers the app with SystemContext.WX_APP_ID and sends the request. The only thing to change here is the logging call: the same rename to LogUtil.logDebug is going through callbacks, activities and the new InstallTipHelper. Leaving this one call on LogUtil.d would make WXPayManager the odd one out and could break the build if the old name goes away.

I keep the tag, the message text and the order of statements exactly as they are. Only the method name changes, so registerApp and sendReq behave the same. I still need to check that LogUtil really exposes logDebug with the same (tag, message) signature. A test does not add much here. Compiling the module and confirming that the pay request still reaches sendReq is enough.